The history-orders screen has two pages, completed orders and abnormal orders, and the filters picked on that screen should apply to whichever page is showing. This covers both a day chosen in the date picker and a filter-screen result: order number, deal time, and start/end range. The abnormal page should take those filters and reload with them, the same way the completed page does. It also still reaches the server through a different request helper and callback type than the rest of the app. It should use the same shared request path so every order list behaves alike.

AbnormalFragment extends BaseLazyFragment and loads its list by posting a JSON body through HttpUtils.requestStaff with a StaffCallback from app.http.request.callback. It already has two ways to narrow that list. setTimeFilter takes a day and triggers a reload. resultIntent holds a filter-screen result, which onActivityResult stores and the reload started from onResume sends. The trouble is that nothing lets the hosting activity pass filters in without knowing the concrete page class. Its sibling CompletedFragment is in the same position, with setTime and filterIntent instead. I'm also moving the request to ShahuniaoApi.requestStaff and the callback to e.h.c.d.StaffCallback, the helper and callback the other staff screens are moving to as well.

I'd rather give both pages one small shared contract, a single applyFilters call that takes a HashMap of string keys, than have the activity check each page's type and call setTimeFilter or setTime directly. The map mirrors what the activity already collects: either "time" alone, or so, pay_time, bg_time and end_time, with missing ones left null. Inside the fragment I don't want a second reload path. A "time" entry goes straight to setTimeFilter and returns. Any other map is packed into a new Intent under the filter screen's EXTRA_ORDER_NUM, EXTRA_DEAL_TIME and EXTRA_START_END_TIME keys and stored in resultIntent, exactly as if onActivityResult had received it. The existing onResume reload then sends it unchanged.

On edge cases, "time" wins whenever it is present, even alongside other keys. resultIntent is replaced each time, so an earlier filter result does not linger. A null bg_time must give a null start/end extra rather than a "null_…" string, so I only join bg_time and end_time with "_" when bg_time is set. The stored filter also only takes effect once a reload runs, through onResume or a later refresh.

CompletedFragment gets the same method against filterIntent and setTime. The new contract itself has to exist, and the activity should probably dispatch through it; that still needs a look. A test should pin down three things. A map with "time" calls setTimeFilter and leaves resultIntent alone. A filter map produces an Intent with the three extras and the underscore-joined range. An absent bg_time leaves that extra null.